The drawing add-on still fetches its user-visible strings through `Language.translate`, the same as the image savers, the KML decoder, the add-on loader and other code that is moving to `Language.getString`. The "Drawing" factory name and the numbered default model names, such as "Drawing (3)", should be looked up the same way so that localization behaves the same everywhere.

`DrawingModelDescriptorFactory.getDisplayName` returns `Language.translate("Drawing")`. `createDefaultModelDescriptor` passes `Language.translate("Drawing ({0})")` to `MessageFormat.format` together with an incrementing `displayCounter`. The same call pattern appears in `PngImageSaver`, `JpegImageSaver`, `GifImageSaver`, `TLcyKML22ModelDecoder`, `SymbologyCustomizerPanel`, `NitfModelDecoder` and `AddOnLoader`, and all of them are switching to `Language.getString`. To keep things consistent, I am changing this file in the same way rather than adding a local helper or wrapper.

The keys stay the same. Both lookups probably resolve to the same resource entries, so existing translations should still apply. I still need to check that `getString` treats a missing key the way `translate` did, ideally by falling back to the key itself. I also need to check that the translated pattern keeps the `{0}` placeholder, because otherwise the counter would disappear from the name. A test should verify that the display name is "Drawing" under the default locale and that consecutive default descriptors get increasing numbers in "Drawing (n)". Other `translate` callers that are not yet converted still need to be searched for.